The shared helper behind every generated TL object's toString() sits on a class named ThemeColors, which has nothing to do with theme colors. That misleads anyone reading request and update classes. Callers should reference a class whose name reflects its toString/hash-building role.

Right now GetFavedStickers.toString() builds "GetFavedStickers(hash=" and hands it to ThemeColors.closeWithLong with the hash and a closing ')'. Dozens of other TL classes do the same through helpers on that class: closeWithLong, appendLongAndClose, finish, appendLong, appendList, appendListAndClose, appendAndClose, appendClosing and appendObject. The name ThemeColors says nothing about string building, so readers go looking for theme logic that isn't there. I'll rename the holder to ToStringAndHash in com.mimezo.schema rather than wrap or duplicate it, since a second class would just leave two homes for the same helpers.

In this file only the import and the single call change. The method name and arguments stay the same, so the output string is unchanged. Every other user needs the same edit. That includes those using the fully qualified com.mimezo.schema.ThemeColors form, which a simple import swap won't catch. A good test asserts that toString() still yields "GetFavedStickers(hash=<value>)". I also need to confirm that nothing still refers to ThemeColors, because a leftover reference would break the build.